The support-ticket journey test only proves that one ticket can be sent, and it fills the subject field by setting text on the widget directly rather than picking from its list the way a user does. It also never checks that a second ticket can be opened from the ticket list's "new ticket" header. The test should send two tickets through the real UI and confirm both appear, newest first, under the header.

Right now job57 casts `subject_input` to an AutoCompleteTextView and calls setText with filtering off. That skips the dropdown, so the test would still pass if picking a subject from the list were broken. The test then types a title and description, submits, and checks the first 13 characters of the ticket list text. It also asks the API whether the first support message's title is "Invoice". It covers only one ticket and never opens the sheet from the list's own header, so the second half of the journey is not tested.

I'll add a small `ticket` helper that taps `subject_input`, taps the subject text in the list that opens, and then types the title and description and taps `submit_button_2`. With that, the AutoCompleteTextView import is no longer needed. After the first ticket, a "sent" banner probably covers the screen for a while, so I insert a "wait" step before tapping "ارسال تیکت جدید". Then I send a second ticket with the subject "سفارش" and the title "Plans".

For the check, I drop the fixed-length substring and the API call. I read the list text and assert two things. It must start with the header followed by "Plans" and "سفارش", which pins the newest-first order. It must also contain "Invoice" with "مالی", which shows the first ticket is still listed. I pass the rows text as the assertion message so a failure shows what was actually rendered. The method name becomes plural to match.